In FileResponseParser, the field that stores the time of the last progress callback is named `downloaded`. That makes it read like a byte count, and its doc comment has to warn readers that it is not. Renaming it so the name says it holds a timestamp would make the throttling logic easier to read and harder to misuse.

Right now `downloaded` starts at 0 and holds the millisecond time of the last `onProgress` call. In the download loop, if `now - downloaded` is under 400 and `contentLength != total`, the callback is skipped. Otherwise the field is set to `now` and the listener fires. The name suggests a byte total, and the loop also tracks `total` and `contentLength`, so someone could easily add bytes to it or compare it against a length. Part of the Javadoc exists only to fight that misreading.

Renaming it to `lastProgressTime` fixes this without changing behaviour. I would rather rename than keep adding comments, and the comment can then shrink to saying it is a millisecond timestamp and that starting at 0 makes the first chunk report. The field is private, so only the comparison and the assignment in that loop need updating. A test could check that behaviour is unchanged: the first chunk reports, chunks under 400 ms apart are skipped, and the chunk that completes the known length always reports.